Several smart-band tests pass only because a short confirmation message is still on screen after the test has waited several seconds. The messages are "Exercise target uploaded.", "Settings sent to the band." and "Download finished.". On a real phone these messages fade after a moment, so a check that reads them after a "wait" is unreliable and does not prove the work was done. The tests should instead check that the upload, the band settings and the sleep download really took effect, so they keep passing when the message has already gone.

Right now the step-target test types the target and sleep hours, waits 2 seconds and then expects "Exercise target uploaded." on screen. The alarm and call-reminder test waits 5 seconds and expects "Settings sent to the band.". The sleep-chart test waits 2 seconds and expects "Download finished.". All three come after a wait that is there so the asynchronous work can finish. So the message may well have disappeared by the time the screen is read, probably once the driver treats these messages as short-lived the way a real device does. In the band pairing test, the wait before reading "Pairing failed." is probably being cut from 3 to 1 for the same reason.

Shortening the waits in these tests would not help, because they are what let the upload, the band transfer and the download finish. For those tests I will check lasting evidence instead. For the target upload, I check that d.server().operations() contains "Sport/UploadAutoSportConfigRecord", together with the existing "Target:9000 steps" text. I still need to confirm that this is the operation the upload actually calls. For the band settings, the assertion on the band's state already covers everything: call reminder on, the three alarms with their days, the weight and height, and the forwarded call number. So the message check can go without a replacement. For the download, the chart data "],[4.0],[" and the 'Deep sleep','Light sleep' labels show the record arrived, so I keep those and drop the message.

The pairing failure is different. There the message is shown to the user alongside the Bind button, so it stays asserted, and only the wait gets shorter.